On the thank-you-for-registering screen, tapping the select-hospital action does nothing when the user has no hospital info at all, because the profile has not been filled in yet. New users are exactly the people who need to find and join an organization. They should get the same organization search page that users with hospital info but no hospital or pending review already see.

Right now selectHospital fetches the HospitalInfoBean from BusinessFactory.getUserInstance().getHospitalInfo() and wraps all routing in a null check. With a non-null bean it goes to OrganizationDetailsActivity when hasHospital() is true. It goes to OrganizationReviewActivity when isApproval() or isReject() is true. Otherwise it opens WebViewActivity with Contant.mobileSearchUrl, the "加入机构" title and activity.params. A null bean skips the whole block and the method returns silently, which is why a fresh user's tap has no effect. The comment inside the else even says a null bean opens nothing, although that branch only runs for a non-null bean.

I'm flattening the nesting into one if/else-if/else chain. The first two branches each check for null alongside their condition, so the final else catches both a null bean and a bean with no hospital and no review state. That beats adding a separate null branch that copies the WebViewActivity intent. The launch extras and request code 1 stay identical across paths, and I'll correct the misleading comment. Edge cases: a null bean must never be dereferenced, and the ordering must still put hasHospital ahead of the review states. A test should check that a null bean launches WebViewActivity with the search URL, and that the other three cases still route as before.